Several module classes expose factory methods with misleading names. The score detail, score history and list-select modules each call their adapter factory `provideManagerAdapter`, even though they have nothing to do with the manager screen. Names should say what they return, so the call sites read correctly and nobody confuses them with the real manager module.

Today ScoreDetailActivity builds its adapter through `ScoreDetailModule.provideManagerAdapter`. That name was probably carried over from ScoreManagerModule, where it does make sense. The same misnaming shows up in ScoreHistoryModule and ListSelectModule. ScoreHistoryModule also has `provideDetailHead` even though it returns a HistoryHead. I'll rename the non-manager factories to `provideAdapter` and the history head factory to a name that matches its type. ScoreManagerModule keeps `provideManagerAdapter`, because there the name is accurate. These are static methods, so every caller has to be updated at the same time. I still need to check the rest of the project for other references.

While I'm in the detail activity, I'll make the `cv_dept` click handler pass `mPresenter.getDeptSelectList()` straight to `showDeptSelect` instead of going through a local variable. The other touched files get similar small cleanups: drop redundant `findViewById` casts, fix the `calender` spelling, and return directly instead of through temporaries. None of this changes behaviour. The main check is that the build compiles and the screens still wire the same shared list and head objects into both adapter and presenter.